When a product in a user's own listing has been deleted from another session, its row stays in the list. Tapping edit on that row has no test. The app should refuse with the toast "该商品不存在或已删除" and open no edit dialog, and a test should hold that in place.

The test in ProfileJobsTest deletes one product through its row's tv_delete button and confirms the dialog. It waits until that row is gone from the list. It then calls delete(need) to remove a second product on the server side, but never checks what the screen does with that now-stale row. The list is not refreshed, so the row for need probably still sits there with a live tv_edit button. Nothing pins down what happens when the user taps it.

I want the test to click tv_edit on need's row and wait until ShadowToast's latest text reads "该商品不存在或已删除". It should then assert that ShadowDialog's latest dialog is not showing, so no editor opens over a missing product. I wait on the toast rather than checking right away because the refusal probably comes back from the server asynchronously. The comment on delete(need) should say the product is gone elsewhere while its row stays listed. Any app-side handling this needs still has to be checked.